The local names in the unit-list header animation don't say what they hold. `pos` and `pos2` are the X and Y of the selected cell, and the same kind of numbered names (`marginParams2`, `p`, `p1`, `bundle1`) turn up in the dashboard activities. Readers have to trace each value back to work out which coordinate or frame it belongs to. The names should state their meaning, and behaviour should not change at all.

In the method that shows the header, the fragment finds the selected cell's view through the layout manager and hides it. It then reads `getX()` into `pos` and `getY()` into `pos2`. Only `pos2` does real work: it is stored in `lastY` so `hideHeader` can slide back to the cell, and it is the absolute start Y of the `TranslateAnimation`. `pos` only appears in the log message. Nothing is broken. The numbered names just hide that one value is the cell's X and the other its Y. I'm renaming them to `cellX` and `cellY` and updating every use: the log line, the `lastY` assignment and the animation's start Y. The log text stays "cell at:" followed by the two values.

I'm doing only the rename. The trailing log prints `head.getX()` twice where it probably meant `getY()`, and I'm not touching it here because it is a separate issue from naming. The same cleanup goes into the events and exams dashboards, where margin params and the analytics bundle get descriptive names. All of these are method-local variables, so no other file depends on them. The only risk is missing a use, and the compiler will catch that. There is no behaviour to test. A successful build plus a quick check that the header still slides from the tapped cell and back again is enough.